In the image-editing screen, the description field below the selected image misbehaves. Its input type carries only the caps-sentences, multi-line and no-suggestions flags, with no input class. Keyboards may then ignore those flags and fail to show a normal text keyboard with sentence capitalisation. Separately, when the image file is missing, the "file not found" message does not sit centred over the image area as intended. Users should get a proper text keyboard for the description, and the missing-file notice should appear centred where the image would be.

Right now `descriptionEditText.inputType` is built only from `TYPE_TEXT_FLAG_CAP_SENTENCES`, `TYPE_TEXT_FLAG_MULTI_LINE` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Those are text flags. With no class bits they qualify nothing, and an input method may treat the field as having no class at all. So the fix is to OR in `TYPE_CLASS_TEXT`. That keeps the three flags and gives them a class to apply to. I'll also rewrite the comment above it, since it currently explains the missing class as if it were intended.

For the file-not-found container, the layout params set both `CENTER_IN_PARENT` and `BELOW` pointing at `ResourceIds.image_view`. In a RelativeLayout, `BELOW` sets the container's vertical position relative to the image view, so the two rules compete and the vertical centring is probably lost. The notice is meant to replace the image visually, so centring over it is what I want. I'll drop the `BELOW` rule rather than dropping centring. Keeping `BELOW` would push the message under an image that isn't there. The container stays `GONE` until shown, and its orientation is unchanged. The comment should then say it is centred over the image view.

I should check that nothing else relies on the container sitting below the image, such as other views anchored to it. A test should assert that the description field's input type has the text class plus the three flags. It should also assert that the container's rules include `CENTER_IN_PARENT` and no `BELOW` anchor.